The account tests have gaps. The new-user path from the login screen is only followed as far as the retailer registration screen, and the registration itself is tested elsewhere from an already signed-in state. The logout test never checks that a fresh app start still goes to login. Both should be covered properly.

Right now `newUserLeadsToRetailerRegistration` opens `LoginActivity`, taps `newuser`, then taps `retailer` on `New_User`, and stops once `CreateRetailer_Home` is reached. The create-retailer test in the service jobs class signs in and opens `CreateRetailer_Home` directly. A real new user has no session, so neither test follows the real journey. I am rewriting that service test to start from `SplashActivity`, go through login and New_User, and carry on into the registration form. That makes the account-level test a strict subset of it, so I am deleting it along with its `CreateRetailer_Home` import instead of keeping two copies of the same navigation.

The logout test taps the row, waits for `LoginActivity`, and asserts that the dashboard is finishing. It never checks that the saved session was actually cleared. `splashFollowsTheSavedSession` shows that the splash screen routes according to the saved session. So the extra assertion opens `SplashActivity` again after logout and expects `LoginActivity`. If logout only navigated away and left the session in place, the splash screen would probably route elsewhere and this check would catch it.